The order module refers to shopping cart entries by two names: CartItem2 in some places and ShoppingCartItemModel in others. The combo cart helpers, the cart adapter, the cart item view model and the order use case all build, pass or accept cart items under the CartItem2 name, while other code already uses ShoppingCartItemModel. This makes it unclear which type is the real cart entity. Callers that hold one name cannot always pass it where the other is expected without extra work. The whole cart flow should use a single cart item type, ShoppingCartItemModel, with no change in behaviour.

Right now ComboCartUseCase imports CartItem2 and uses it everywhere it touches a cart entry. buildComboProductKey takes a nullable CartItem2. getSelectedOptionNames reads remarks from a CartItem2 and parses them as product JSON. createComboCartItem and createProductCartItem each construct a new CartItem2 and fill it in. The same file also imports ShoppingCartItem2, and OrderUseCase already imports ShoppingCartItemModel next to CartItem2. So two names for the cart entry live side by side, and that is the inconsistency to remove.

I intend to settle on ShoppingCartItemModel and remove CartItem2 from the cart flow. I could leave CartItem2 as an alias or convert between the two at the boundaries. I prefer the direct rename because the logic here stays as it is. The code reads remarks, sets storePrice and skuCode before remarks is serialised, and computes the price before buildFinalComboJson overwrites comboDetails. All of that only needs the same accessors on the new type.

Before I switch, I still need to check that ShoppingCartItemModel has a no-arg constructor. It must also have the same members the combo helpers and CartItemProductViewModel use: remarks, quantity, productName, status, isFreeProduct, freeProductAvailed and their setters. If any of these are missing, the rename will fail to compile.

The rename has to spread to every caller at the same time. That covers OrderUseCase (getCartItemFor, assignCartItemStatus, buildProductList, buildMenuDisplayList, getProductsIndexes, buildProductListForMenu), the item list and bindItem in CartAdapter, and the field, constructor and private helpers in CartItemProductViewModel. CartPresenter's updateShoppingItem and saveShoppingItem must accept ShoppingCartItemModel, and I still need to look at that. Any other remaining use of CartItem2 needs a search as well.

A test should confirm that createComboCartItem and createProductCartItem still return items with the same storePrice and remarks as before. It should also confirm that getSelectedOptionNames produces the same string for a given combo remarks payload.